Ad tracking is only checked for a plain inline VAST ad. When the same ad is reached through a VAST wrapper, the wrapper's own tracking is not reliably reported. Its impression should go out along with the inline ad's, the quartile and progress events should still fire, and a companion's creativeView should be sent as the ad starts. An empty tracking URL in the wrapper should not stop the events that follow it. Advertisers count on wrapper impressions and companion views for billing and reporting, so these events need to go out, and the tracking test should cover the wrapped case.

The tracking test loads inline.xml directly, takes the linear creative, attaches its event handler to a buffered player and checks that start, complete, the quartiles, progress and the impression arrive. Nothing there exercises a wrapper. In VVVast, the VAST that a wrapper resolves to records `_parentWrapper`, but at that point its event handler is not created with the wrapper's handler as its parent. Also, `VVTimerHandler.setPlayer` always passes 0 as the fallback duration to the parent timer handler. So if the player reports no duration, the wrapper's timed events have nothing to measure against, even when the child has a usable fallback.

I want the wrapped VAST's handler built with `VVEventHandler.handlerWithParentHandler(wrapper.eventHandler())`, so that events on the inline ad also go out through the wrapper's tracking. I also want the parent timer to get the same `fallbackDuration` as the child. I could have the caller attach the player to each wrapper level by hand, but that pushes knowledge of the wrapper chain onto every player integration. Chaining the handlers keeps `linear.eventHandler().setPlayer(...)` as the one call. The companion for slot "side" has its own handler, so the test attaches the player to it separately. The wrapper fixture probably needs an empty tracking URL placed ahead of the quartile entries. I still need to check how empty URLs are skipped, because an empty one must not stop the events after it.

The test should load wrapper.xml and use the creative rather than only its linear. It should assert that "impression", "wrapper-impression" and "creativeView" each arrive before complete, while keeping the quartile, progress and cachebuster checks. The same work also touches VVAdBreak, where VASTAdData has to be parsed from its inner VAST element. A VMAP test should check that the linear URI resolves for an inline ad break. A player test should pin a fractional duration of 5.5 and an observer at 4.99 that fires.